CouponViewModel no longer lines up with the shared view-model base and result type. It uses a result type from a different package than the rest of the app, and its cleanup hook isn't the standard lifecycle one. Coupon results should flow through the common result-observation path.

Right now CouponViewModel imports ApiResult from app.result. It exposes result as a plain property backed by resultData. It overrides a method called h(), a name whose purpose is unclear and that only calls super. BaseViewModel probably now declares an abstract or open result typed against app.resource.Result. That would explain why the coupon view model either fails to compile or doesn't satisfy the contract. Shared observers that read result from the base type would then never see coupon results.

I'll import app.resource.Result aliased as ApiResult, so the existing generic signatures and the resultData field don't need touching. I'll mark result as override, keeping the getter that returns resultData so existing callers keep working. The cleanup override becomes onCleared(), the real ViewModel lifecycle hook, and still just delegates to super. The other view models that use the old result type still need a look. A test should check that a value posted to resultData is visible through the base-typed result.